The weather screen has location problems. Leaving the screen does not shut down the AMap location client, and the system location updates keep running. Starting location again builds a second client. The saved "last province" gets the leader province instead of the province the user selected. Location should stop when the screen goes away, and the right province should be remembered.

Right now onDestroy only calls super.onDestroy and unRegisterReceiverMethod. The AMapLocationClient held in mlocationClient is never destroyed, and locationListener stays registered with locationManager. Both keep delivering callbacks to an activity that no longer exists. The AMap setup code builds a fresh AMapLocationClient every time it runs, so calling it again orphans the earlier client. I'll destroy the client and remove the listener in onDestroy, each behind a null check, because either can still be null if location was never started. In the setup, I'll create the client only if none exists yet, so each activity has one client that onDestroy can release.

In the success branch, setWeatherLastProvince is given leaderProvince. That looks like a copy slip from the setWeatherLastLeaderCity line just above it, so it should receive selectProvince. A test should confirm that the stored province equals the selected one, and that finishing the activity leaves no location callbacks registered.